Toasts show up again when a screen is recreated, for example after a rotation or when the user comes back to it. A toast is a one-off notification. Each message should show once on the view that is attached, and it should not replay when a view reattaches.

In SelectShopFromListView$$State, ShowToastCommand is registered under the "showToast" tag with AddToEndSingleStrategy. That strategy keeps the latest command for a tag in the view state and replays it to any view that attaches. So the last toast message stays queued and appears again every time the view is recreated. The same setup exists in many other view states across the app: the registration steps, the loyalty card, the news, the cities and brands lists, the map and the profile. LoginScreenView's showMessage has it as well. The fix has to be applied to all of them consistently.

OneExecutionStateStrategy fits better. It hands the command to a view once and then drops it from the queue. If no view is attached yet, it presumably keeps the command until one attaches. SkipStrategy would lose toasts fired while detached. I also need to add the import next to the existing AddToEndSingleStrategy one, which other commands still use. A test should check that after a toast reaches a view, a view that attaches later does not receive it.